The where-used getter that lists the objects using a given PLM object (GetUsers) can leave a session open. When it opens the session itself and something fails along the way, the session is never closed. Possible failures include ID conversion, the dictionary class lookup, the logical or functional whereUsed navigation, and populating a result object. Each such failure leaks an open session. The session it opens should be closed on every exit path, exception or not. A session it did not open should still be left alone. The results and the close flag (false) must stay exactly as they are now.

The method opens a session itself when one is not already open, and records that with closeSession = true. It then does all of the real work. It converts the physical id to a PLM id with convertM1IDinPLMID. It takes the class name from the part of the type name after the first slash and looks up the dictionary class. It uses isKindOf against RFLVPMLogicalReference, RFLVPMSystemTypeReference and RFLVPMServicesReference to choose between logical and functional navigation. It calls whereUsed with depth 1. Finally it walks the root's direct children, building an EnoviaObject for each node that is non-null and has a PLMID. The session is closed with closeSession(false), but only at the very end, just before lResut is returned.

That placement is the problem. Almost every call in between can throw: the core access conversion, the dictionary lookups, the navigation providers, and the translator's populateEnoviaObject. When one of them does, control skips the close, and a session this method opened is left open. The caller has no way of knowing it should clean up.

The fix I want is to wrap everything after the session-opening block in a try, and move the existing close into a finally guarded by the same closeSession flag. This keeps the ownership rule intact: only a session opened here gets closed, and it is still closed with false. I am not adding a catch. Swallowing or translating exceptions would change what callers see, and the goal is cleanup, not error handling. A try-with-resources isn't a natural fit either, because the session is conditionally owned and is not something I construct here. The local variables such as idFromServer, expSet and expNodes just move inside the try. None of them is needed after it, and lResut is declared earlier, so the return after the finally still works.

The other getters follow the same pattern and are getting the same treatment: GetSimpleSROn, GetAllImplementLinkFrom and GetAllProducts. GetAllImplementLinkFrom opens the session unconditionally, so its finally will probably close it unconditionally. In GetAllProducts the flag is internalSession rather than closeSession. I'll keep each class's own ownership rule instead of unifying them. Other getters deriving from AbstractModelGet probably deserve a look for the same gap.

There are a few edge cases to keep in mind. If closeSession(false) itself throws inside the finally, it will replace the original exception. I accept that rather than add nested handling, since the current code has the same behaviour on the normal path. If the session was already open on entry, nothing changes. The finally sees closeSession as false and does nothing, in both the success and failure cases. Behaviour on success is unchanged: expNodes is still only set when the root exists and has children, and an empty list is still returned otherwise.

A test should mock the adapter so that the session is reported closed and must be opened. It should then make one of the inner calls throw, for example convertM1IDinPLMID or populateEnoviaObject. The test asserts that the exception propagates and that closeSession(false) was called exactly once. A second case starts with an already open session, forces the same failure, and checks that closeSession is never called. A happy-path case should confirm the returned objects and the single close call match the present behaviour.